Two string-transforming helpers in the session cache class crash when given an empty string. They index into the character array before checking its length, which throws an out-of-bounds error. An empty input should simply produce an empty string.

Both helpers turn the input string into a char array, record its length, and XOR each character with a key chosen from `i % 5`. One helper sits inside an anonymous class and the other is a method at the end of the class. The loop is a do-while, so its body runs once before `i < length` is ever checked. For an empty string that means `charArray[0]` is touched on an array of length zero, and an ArrayIndexOutOfBoundsException is thrown instead of an empty result.

The smallest fix is to turn each loop into a pre-tested while loop with the same condition and body. An empty array then skips the body, and non-empty input is handled exactly as before. An early return for empty input would also work, but changing the loop form keeps both helpers uniform and leaves no special case. I leave the key values alone and do not interpret what the strings contain. A test should pass an empty string to each helper and expect an empty string back. It should also check that a non-empty input gives the same output it did before the change.